On the registration screens, the back arrow on the password step does nothing. Tapping "重新获取" twice quickly after the code countdown ends also seems to upset the new countdown. Back should close the step, and a double tap should give one ordinary countdown.

In Register3Activity, onClick switches on the view id and handles R.id.tv_login, but it has no case for R.id.iv_back, so a tap on the arrow falls through. I'll add a case that calls finish(). I still need to check that iv_back actually has this activity registered as its click listener. If it doesn't, the new case never runs. The test starts Register3Activity, clicks iv_back and asserts isFinishing().

On Register2Activity, the resend label counts down on a real 60 s timer and then shows "重新获取". My guess is that a second tap before the label changes starts another countdown alongside the first, so the number drops too fast or flickers. I still need to confirm that in Register2Activity. I could cancel any running timer before starting a new one, or I could ignore taps while a countdown is running. Either way, only one countdown should run. The test waits out the real timer, polling for at least 60 s and up to 90 s until the label reads "重新获取". It then taps twice, once through performClick and once through the click helper. After 1.1 s it expects exactly "(59)重新获取". Because it waits on the real timer, the test is slow.